Compressing an image that is already under the size limit moves the caller's original file to the destination path instead of leaving it in place. Also, asking for no size limit (-1) keeps re-compressing until the recursion cap. The original should survive, and "no limit" should compress once.

Today compressAndRename calls compressRecursively and renames whatever file comes back to destinationPath. The early exit in compressRecursively returns its input unchanged when the size in KB is at most dstWidth. If that happens on the first call, the returned file is the caller's imageFile itself, and renameTo moves the original away. When the returned file is the original, I will copy it to the destination with copyTo and overwrite enabled. When it is an intermediate compressed file, the rename stays as it is, because that file is ours to move.

The sentinel -1 means no limit, but the check `size <= -1` is never true. So compression probably repeats until it passes maxRecursionCount. I will stop on any call after the first when dstWidth is -1. At recursionCount 0 it still falls through, so probably exactly one compression pass happens, and the original is never returned as-is.

Tests should pin down three things. The source file still exists and is unchanged after compressing an already-small image. The destination file exists in that case. With -1, exactly one compression pass runs.